Every fragment has to cast `mPresenter` to `myPresenter` before calling `urldata`, and has to import `myPresenter` just for that cast. The casts are noisy and repeated across many fragments. If the presenter type ever changes, they fail only when the code runs. Fragments should be able to call `urldata` on `mPresenter` directly.

Fragments such as fragment_wdsc, fragment2, fragment3 and fragment4_1 reach the network layer through the pattern `((myPresenter) mPresenter).urldata(...)`. So `mPresenter` in BaseFragment is presumably declared with a more general type that has no `urldata` overloads. The calls use several overloads: a bean, a key, a map and a callback name, sometimes followed by a boolean, or by an extra data object and a boolean. The cast is the only reason these files import `com.elvora.imbddk.presenter.myPresenter`. I want to make the field's type carry those overloads so that every call site can drop the cast and the import.

That means BaseFragment's declaration of `mPresenter` needs a look, and probably its instantiation too. Every overload used must resolve without the cast, or compilation will point out the gaps. Other fragments not listed here may still have casts; those become redundant but harmless. Callback routing by name, for example "daRe" and "wanchengRe", must stay unchanged, including fragment3's two same-named requests that rely on separate bean types. A test should confirm that each response still reaches its handler.